The binding for the button_connect include is typed as the concrete ButtonConnectBinding everywhere. That covers the generated binding implementations and the abstract binding base classes' fields and constructors. The include should be handled through its abstract binding type, the same way other includes such as the toggle are handled. Then the screens that embed the connect button depend on the abstraction, not on one implementation, and stay consistent with each other.

Right now SelectLandaBexBinding2's private constructor casts bindings[4] to ButtonConnectBinding and hands it to the SelectLandaBexBinding super constructor, next to the three GoalItemBinding casts for slots 5 to 7. The static block's comment ties those slot indices to the casts. The same concrete type shows up in several other places. EquipmentOnboardingBinding2 uses it for bindings[7] and in its case 2 field-change handler. BenchmarkOnboardingBinding2 uses it for bindings[8], in onChangeBackButton and in its case 0 dispatch. PresetsBinding uses it for its emptyState field, and PresetListBindingImpl for bindings[3]. AuthFormBinding uses it for its chip parameter. The fix is to retype all of these to AbstractButtonConnectBinding together.

I'm changing only the type, not the indices or include declarations. The setIncludes entries, the 4 field count and the slot numbers stay as they are, so the mapping of views to slots does not move. The comments that name the type also need updating, or they will point at the wrong class. The abstract SelectLandaBexBinding constructor parameter and field probably need the same retyping, and that still needs a look. Whatever inflates button_connect must produce an instance of the abstract type, or these casts fail at runtime. A test should inflate each affected layout and check that the included connect binding is non-null and of the abstract type. It should also check that field changes on it still set the expected dirty flags.